When an episode download starts, the nested listener fills the download record in misleading fields. The download key goes into `fileName`, and the episode's media info goes into `premium`. Anyone reading or extending the download code is misled about what each field holds. Each value should land in a field named for what it is, matching the top-level download listener.

Today the listener builds the download record from the adapter behind `holder.viewHolder.adapter`: title, stream link, episode number, vote average, runtime, IMDb id and so on. Two assignments are off. `downloadKey` is stored in `fileName`, although it is a download identifier and not a file name. The adapter's `mediaInfo` is stored in `premium`, a name that suggests an entitlement flag rather than media metadata. The sibling `DownloadTaskListener` has the same two assignments, and `DeleteDownloadListener` builds a cache `File` from the record's file name. So the misleading names leak into code that really does want a file name. I'm renaming the targets to `downloadKey` and `mediaInfo` in both listeners rather than adding comments. That way the field names carry the meaning.

The risk is in the readers. `DeleteDownloadListener` now reads `cacheFileName`, and its comment notes that `File` throws on a null child name. I still need to check where `cacheFileName` gets populated, and that every other reader of the old `fileName` and `premium` moves to the right new field. That includes persistence and any Room mapping, which probably needs a migration. A test should check that after the listener runs, `download.downloadKey` equals the key passed in and `download.mediaInfo` equals the adapter's `mediaInfo`.